The quotation chart screen picks its response handler by comparing the incoming business code against the bare numbers 2011, 2012 and 2013. The chart screen for pending orders does the same with 203 and 204. Nothing in the code says what these numbers mean, and they can drift out of step with the protocol definitions used elsewhere. The dispatch should refer to the project's shared, named protocol codes, so that each branch says plainly which response it handles. Behaviour must not change.

In QuotationViewActivity, the response handler unpacks the body and branches on businessCode. Code 2011 parses a JSON list and takes only the first row to refresh currentQuotationBean and the report view. Code 2012 reads a JSON array made of the service time, the work-time array and the price/volume samples, then redraws mQuotationView and saves the chart through DBManager. Code 2013 parses the detail rows. The logic in each branch is fine. The trouble is the literal numbers: a reader has to know the protocol to tell report, price/volume data and detail apart.

The protocol package already has a BusinessCode class. I will import it and compare against BUSI_CODE_QUOTATION_CHART_REPORT, BUSI_CODE_QUOTATION_CHART_PVDATA and BUSI_CODE_QUOTATION_CHART_DETAIL. I could add private constants inside the activity instead, but that gives another place to keep in sync, and the codes belong with the rest of the protocol definitions. I will make the same change in GuaDanQuotationChartActivity, replacing 203 and 204 with BUSI_CODE_HQ_GUADAN_CHART_DATA and BUSI_CODE_HQ_GUADAN_CHART_REPORT. That file uses a switch, so those two names must be compile-time constants, meaning static final primitives. I still need to check BusinessCode for this, and check that each name really holds the number it replaces: 2011, 2012, 2013, 203 and 204.

Nothing else in either handler changes. The empty-list case for the report still throws on get(0) and is caught as before. A test should feed each of the five response codes through the handlers and confirm the same branch runs as today. It should also confirm that any other code falls through untouched.